When the top-news detail screen reloads its data, for example after a refresh, the comment list keeps the comments it already had and appends the reloaded ones after them, so comments show up twice. A reload should replace the list with a fresh first page. Loading further pages should still append as it does today.

Right now loadData fetches the headline detail but never resets page. The comment callback always calls groupCommentAdapter.addData(data) inside a Runnable posted with a 200 ms delay, followed by loadMoreComplete. A reload therefore keeps the current page value and adds its rows under the old ones, which duplicates comments and can also fetch the wrong page. I'll set page = 1 at the start of loadData. In the callback, a page-1 response will call setNewData so it replaces the list, and any other page will keep calling addData. Clearing the adapter separately in loadData would leave the old list visible, then empty, until the response arrives, so I'd rather swap the list in one step.

I have to capture firstPage as a final local before posting the Runnable. Page-1 responses are probably the ones that increment page, so reading it inside the delayed run() could see the wrong value. The paging-end check should stay the same. A test should load, reload, and confirm each comment appears once. It should also confirm that loading a second page still appends.